On a paged list, pulling to refresh does not reset the list properly. If the refresh brings back a short first page, the "load more" footer from earlier pages stays even though nothing more can load. If the refresh brings back nothing, the old items stay on screen and the empty tip never appears. A refresh should always reflect the server's current data.

Today, when there is no error message, the result handler only acts when mTempValues is non-empty. An empty result is ignored entirely, whether it is a next page or a refresh, so a refresh that returns nothing keeps the stale mObjects and the footer. In the refresh branch, the footer is added when a full page arrives. A short page leaves any footer that an earlier full page had added. So a list that shrinks keeps offering a "load more" that goes nowhere.

I keep the rule that an empty next page changes nothing, since the page should not advance and the footer should not go. For a refresh, I add an else that removes mFooterLinearLayout when the page is short. An empty refresh now gets its own branch: it assigns mObjects, resets the adapter so the empty tip can show, and drops the footer. The volley variant, FragmentVolleyPage, needs the same two fixes. Tests should check that a short refresh after a footer leaves zero footers and the right items, and that an empty refresh gives a count of zero with mNothing shown.